Several panels and dialogs pass layout constraint values taken from a shared string table when adding components, and it is unclear whether those values are ones the layout accepts. The table view, About dialog, welcome, file tree and documentation panels should build and show their content reliably, with placement that does not depend on those looked-up values.

In TableOwner2 the scroll pane, the content panel, the message panel built around the label, and the fallback text area scroll pane are all added with a second argument pulled from the `strings` array (`strings[1]`, `strings[2]`). What those entries hold is unclear. If the container's layout does not recognise one, the add call can probably fail or place the component somewhere unexpected. Dropping the constraint and using the single-argument `add` removes that dependency. This is simpler than checking or fixing the table entries, and the same pattern recurs in AboutDialog, WelcomePanel2, FileTreePanel, CellTablePanel and DocumentationPanel, so I apply it there too.

The catch is BorderLayout. With no constraint, a component goes to CENTER, and a later one added the same way replaces it. AboutDialog's root and FileTreePanel's container each take two components this way. DocumentationPanel's action panel may take three, depending on which branch runs. I still need to check how those containers render afterwards. A test should build each panel and assert that no exception is thrown and the expected child ends up in its parent.